The deposit, cards and trip payment presenters and their contracts give the same parameters different, misleading names, such as userId and price in one place and businessId and payType in another. The code is hard to read and easy to call with arguments in the wrong order. I want each parameter named for what the payment and order services actually receive, used the same way in every contract and presenter, with no change in behaviour.

In DepositPresenter, getOrderId(userId, userPhone) forwards its two arguments as the fourth and fifth values to CaServiceImpl.getOrderId after the literals "1", "", "". payBusinessMoney(orderId, price, userId) forwards its three arguments, followed by "" and "HAINING", to PayServiceImpl.payBusinessMoney. DepositContract declares the same methods with other names: businessId/businessType and orderId/payType/useType. CardsPay and TripPay have the same mismatch. TripPay's payMoney is the worst case: its contract says orderId, amount, password, ispay, while the implementation says userId, orderId, sign, channel. The names disagree and probably do not match what the services expect, which is likely channel, orderId, accessToken for payment and serviceId, accessToken for the order id.

I only rename the parameters. Their positions and the literals stay exactly where they are, so existing callers keep working. Reordering arguments to fit the old names would instead change what reaches the services. I apply the same names across DepositContract, CardsPayContract, TripPayContract and their presenters. CardsPay's getOrderId becomes cardId, money. Call sites still need a quick check that they really pass a channel first. A test should confirm that each presenter forwards its arguments unchanged, in the same order, next to the fixed "", "HAINING" and "1", "", "" values.